Once the car's running sound starts, its volume stops following the car. The volume should keep being updated as the car moves. Separately, the Box2D contact listener setup in the play screen should be tidied up without changing what it does.

In the sound update, the branch that starts or resumes the car-running sound calls soundPool.resume with carRunningSoundPlayID and sets the volume to vol. It then sets isCarRunningSoundPlaying to true. I think the enclosing condition checks that flag, so the resume-and-set-volume step probably runs only once, and vol is never applied again. The cleanest fix is to stop setting the flag at that point so the step runs on every update. Adding a second, separate volume update elsewhere would duplicate the logic.

The catch is the else path, which pauses the sound only when isCarRunningSoundPlaying is true. I still need to check where else the flag is set, probably in the play path. If nothing sets it, the sound would never be paused. A test should cover three things: the volume keeps tracking vol across updates, the sound still pauses when the car stops, and it resumes afterwards. In the constructor I am also inlining the Box2dBodyContactListener instance into setContactListener, which changes nothing.